In the Receitas screen, the local DateHelper instance that sets the default start and end dates is named mTime. The name suggests a member field holding a time value, which misleads readers. It should get a name that says what it is. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

In onCreate of Receitas, a DateHelper is built with this. From it the code takes the first and last day of the current month and writes both, through toDisplayDate, into dataInicial and dataFinal. It then goes on to carregarCarros. The local variable is called mTime. The "m" prefix usually marks an Android member field, and "Time" hides that the object is a date utility. A reader can easily look for a field that does not exist. I'll rename it to dateHelper, matching its type. This is in the same spirit as the other cleanups going on, such as itmes becoming items and aux becoming spinnerLabels.

The rename is purely local. The variable is declared and used only inside this block, so no other references in the class should need touching, though a quick search for mTime is cheap. I'm keeping firstdayofmonth and lastdayofmonth as they are, so the change stays focused. Nothing changes in behaviour, so the only check needed is that it compiles. The dates shown should be the same as before.